A quote alert whose condition is already true when it is created, such as "AAPL greater than 180" while AAPL trades near 189, probably never fires today. It should be triggered and pushed to the user's alert subscription right away, like any other met alert.

As far as I can tell, alerts get checked only when a later quote moves across the threshold. An alert whose condition already holds at creation then waits for a price change that may never cross anything, so the user is never told. The fix belongs in the alert-evaluation side. Those files still need a close look to confirm where the check runs and to add an evaluation against the current last price at creation time, not one that waits for the next tick. I also need to make sure the alert is not pushed twice when the next quote arrives.

In QuoteAlertJobsTest I subscribe to streamer.subscribeUser() before creating the alert, so the push cannot be missed. I parse each pushed body into a QuoteAlert and create a GreaterThan 180 alert against AAPL, whose last price in the stubs is 189.52. The test then waits until something is triggered and asserts that the pushed id matches the created alert and that getTriggeredAt is set.